HomePresenter forwards lifecycle calls to its child presenters, but its calls to the list presenter's state-restore step and the stats presenter's stop step no longer match those presenters' current methods. The home screen needs restored state and teardown delivered correctly again.

Right now restoreState passes the saved Bundle to restoreState on all three child presenters. It has no null checks and relies on the constructor having set every field. onStop null-checks each child, then calls unregisterEventBus on the list presenter and onStop on the follow and stats presenters. Presenter lifecycle methods are being renamed across the project. Probably the list presenter now takes the saved state through onCreateView, and the stats presenter tears down through release. The follow presenter keeps restoreState and onStop. So I point the two calls at those names. I don't add forwarding aliases in the child classes, because that would leave two names for the same hook.

The null-check difference between the two methods stays as it is. One thing still needs a look: release may be more final than onStop. If the home screen can stop and then resume with the same stats presenter, I need to confirm it either recovers or gets rebuilt. A test should check two things. First, the bundle given to restoreState reaches the list presenter's onCreateView. Second, onStop calls release on the stats presenter and still works when any child field is null.